In AnchorRoomDialog, the field named anchorId does not hold an id. It holds the whole anchor object (VLiveAnchorResult), which has a name and an avatar, and the name misleads anyone reading showRoom or code that reads the field from outside. The field should get a name that says what it holds, with behaviour left exactly the same.

At present showRoom, when autoPlay is true, copies info.getAnchor() into anchorId together with the room title and follow state. It then reads anchorId.getName() for nameText and anchorId.getAvatar() for the head image. The type is VLiveAnchorResult, not an identifier, so the name suggests a string or number that the field is not. I am renaming the field to anchor and leaving the type, the assignment order and the uses unchanged. I prefer this to adding a separate id field or wrapping the object, because nothing needs an id on its own. The only problem is the name.

The field has package-level access, so other classes may read it directly. FollowDialogCallBack reads owner.anchorId and passes it into AnchorDetailLayout, and it has to switch to owner.anchor. I still need to search the project for any other reference to anchorId before I finish. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project compiles after the rename.